The enchantment constructors and compatibility checks carry needless noise: each wraps a single main-hand slot in an explicit array, and each spells out the element type when building its list of excluded enchantments. Tidy this boilerplate so the classes are easier to read, with no change in behaviour.

LevitateEnchantment's constructor builds its definition by passing a freshly allocated one-element EquipmentSlot array holding MAINHAND. Its checkCompatibility uses List.<Enchantment>of with an explicit type witness to build the incompatible set of Knockback and Bane of Arthropods. Both forms are wordier than needed. Enchantment.definition's final slot parameter is probably varargs, which is what makes a bare EquipmentSlot.MAINHAND enough. That still needs checking before I drop the array. The witness on List.of is likely unnecessary too, since contains takes an Object, so the inferred element type doesn't change the result.

The same pattern shows up in LifeStealEnchantment and QuickerRateEnchantment, so I'll clean all three the same way rather than leave them inconsistent. The ignored slots parameter stays as it is. Behaviour has to stay identical: the slot remains main hand only, the costs and levels are unchanged, and the same enchantments stay excluded. A test should confirm that Levitate still rejects itself, Knockback and Bane of Arthropods, and that Quicker Rate still accepts only Unbreaking and Mending.